Returning to the invoice authorization photo screen after choosing or taking a picture can crash. This seems to happen when the progress dialog was never created, or when the camera state was lost while the camera was in the foreground. The result should be handled without crashing in both cases.

In onActivityResult the gallery branch calls dialog.dismiss() unconditionally after setting image_select. If dialog was never shown or created on this path, that is a NullPointerException. The TAKE_PHOTO branch opens imageUri through the content resolver. imageUri and tempFile are fields set before launching the camera. If the activity is recreated while the camera app runs, probably through process death or low memory, those fields come back null and openInputStream fails. I'll guard the dismiss with a null check. I'll also rebuild tempFile as UserIcon.png in getExternalCacheDir() when it is null, and rebuild imageUri from it when imageUri is null.

Rebuilding is better than skipping the result because the camera has likely already written to that file. I still need to check that the capture intent uses this same path. If it uses a FileProvider URI, Uri.fromFile may not match. A test should recreate the activity during capture and check that decoding proceeds. It should also cover a cancelled capture, which still falls back to the placeholder.